The home-page live-room marquee adapter no longer compiles against the current shared libraries. The base delegate, the API factory, the live-room activity's intent helper and the home live model have all moved on, but this adapter still calls the old entry points. It should build again and keep working as before. It should still fetch the home live rooms, rotate them in the marquee, open the right room or period when an item is tapped, and show the viewer count. Other home-page delegates are being brought up to date the same way, so this one should match them.

The adapter reads its views in `resumeIfReady` through `rootView` and loads data in `pauseAndStop` through `TCYApiFactory.getStockApi().getHomeLiveRooms()`. When an item at position 1 is tapped, it builds an intent with `PopularLiveRoomActivity.newIntent`, passing `liveRoomDetail?.periodNo`. It formats the viewer count with `NumberFormatter.formatNumber(homeLiveInfo.hit)`. All of these now target an older surface. The sibling delegates (news headline, top attention, guest recommend) are moving to `contentView`, to `ApiFactory.getNewStockApi()` and to `PopularLiveRoomActivity.createIntent`. That tells me what the current names are.

The cause is API drift, not a behaviour bug, so I keep this to a mechanical port. I switch `rootView` to `contentView`, and the import to `ApiFactory`. For the fetch I call `getNewStockApi().getHomeLives()`, which I take to be the new stock API's name for the home live list. I should confirm it still emits the same result type, because the `ErrorHandlingObserver` generic and the rest of the chain stay unchanged. For the tap I use `createIntent` with the same four arguments ("other", room id, period number). The period number now comes through `getPeriodNo()` instead of the `periodNo` property. That suggests the detail type exposes a method rather than a Kotlin-visible property, probably a Java getter whose name does not map cleanly. I need to check that `getPeriodNo()` returns the same value the property did.

`hit` is passed to `formatNumber` after `.toLong()`. Either the field narrowed to an int or the formatter now wants a Long. Either way, widening to Long preserves the value for non-negative counts. If `hit` became nullable this would not compile, so I should check that it is not. I leave the 5000 ms marquee interval alone, along with the click guard on an empty list, the ON_DESTROY auto-dispose and the Glide avatar fallback.

Other files have to move together: the base delegate providing `contentView` and `ApiFactory` exposing `getNewStockApi`. Mixing old and new would leave the module unbuildable. There is no unit coverage for this adapter. The useful checks are a build, plus a manual or instrumented pass on the home page. That pass should confirm the marquee fills from `getHomeLives`, and that tapping a live-room item opens `PopularLiveRoomActivity` with the expected room id and period number. It should also confirm the viewer count renders the same formatted text as before.